The people tests open the "more" menu by calling onOptionsItemSelected with a fake RoboMenuItem. That skips the real toolbar, so a missing or hidden menu_more button would still pass. The tests should tap the button the screen actually shows.

Right now ShareProfileTest, UserProfileTest, FriendRequestTest and the showFilter helper in PeopleTestCase build a RoboMenuItem for R.id.menu_more and hand it straight to onOptionsItemSelected. That checks the handler but not that the menu got inflated into the toolbar. For FriendRequestFragment it even goes through the fragment's method instead of the activity's dispatch. I want one shared helper in PeopleTestCase that waits until a view with the item id appears in the activity's decor view and then clicks it with the existing click helper. Waiting matters because the action view may show up only after the options menu is built.

Each call site passes an Activity: the profile itself, or tab.requireActivity() for the fragment, since the toolbar belongs to the host activity. After that, pickOption stays as it is. The RoboMenuItem imports then go unused and can be removed. One thing still needs a look: menu_more must be an always-shown action and not sit in the overflow. If it sits in the overflow, findViewById never finds it and waitFor fails.